In the printer content provider's getType, the local variable that holds the inline CSS for the wrapping html element is called img. It is a width-and-zoom style string chosen by printer size, not an image, so the name misleads anyone reading the two places that build the HTML for Html2Bitmap. I want it renamed to something that says it is a style, with no change to output. Receipts must render and print exactly as before for both printer sizes, in both the multi-page and single-page paths.

getType builds a string from ConfigManage.printerSize. When the size is 48 it is "width: 310px;zoom: 130%;", otherwise "width: 410px;zoom: 140%;". The string is stored in a local named img. A separate numpix value of 400 or 569 sets the bitmap width. Both the sunmi_printer branch and the sunmi_single_page branch put img into the style attribute of the html tag passed to WebViewContent.html. The name suggests an image or bitmap, which is confusing because the real bitmap sits a few lines later in a variable called bitmap.

I'm renaming it to style, since that is exactly where it goes. I keep the string contents, the condition and numpix as they are, so rendering does not change. I'm not touching the markup itself, such as the unclosed trailing <html>, because fixing that is a different job and could change output. I could also pull the html template into a helper, because both branches build it the same way, but that goes past a rename, so I'm leaving it.

Only the declaration and the two string templates that read it need to change. I still need to check that no other reference to img exists in getType. Because this is a pure rename, behaviour is the same. A useful check is that for each printer size the generated HTML string matches the old output character for character, which would pin the style and width combination.